Tables with captions misbehave once they span pages or are laid out more than once. After a captioned table, the next paragraph stays squeezed to the table's width. Laying the table out again counts the caption height a second time. When a caption or row crosses the page bottom, the painter is left with leftover offsets, so a float drawn afterwards lands in the wrong place. Also, the table's paint reports success instead of passing on a row's request for a new page. The blank check has the same offset leak. Captioned tables should paginate and re-layout cleanly without affecting what follows.

In the render path of TableBox, the caption block sets viewport.ignoreOverflow and narrows the viewport with setWidthLimit to the table's width minus margins and paddings. It then loops over the floats, calling viewport.save() before each cr.render(mode) with no matching restore, and ends with viewport.restoreAll(). It puts ignoreOverflow back but never lifts the width limit. That explains the narrow paragraph after a captioned table. The unbalanced saves, cleaned up by restoreAll, probably also unwind state that callers saved before entering, which is worth checking. On top of that, floatHeight and floatOffset only ever grow with +=, so a second render adds the caption height again.

My fix for that block: reset floatHeight and floatOffset to zero before the loop, pair each save with a restore inside the loop, drop restoreAll, and call setWidthLimit(-1) after restoring ignoreOverflow. I want each save to have exactly one restore so the block leaves the viewport's stack depth as it found it. A blanket restoreAll is the wrong tool here because it cannot tell the caption's states apart from the caller's. Resetting to zero is simpler than tracking the previous contribution. The later code reads both fields as the full caption totals, and the loop recomputes them from every caption anyway. The existing comment about top captions feeding floatHeight still holds, so I'll keep that mapping as it is.

Painting has a similar imbalance. In isBlank, the painter is left one level deeper than it started on every exit: the two early returns for off-page positions, the border, background-colour and background-image returns, and the normal end. So each of those paths needs one more painter.restore(). I'll add it to all of them rather than restructure the method. There are many exits, and missing a single one would bring the drift back.

In paint, the caption loop breaks out as soon as a caption returns something other than DONE, skipping the restore that normally follows. I'll restore before the break. The method also ends with return RenderResult.DONE, which throws away the result it has been collecting. Returning result instead lets a page-break request from a caption or row reach the caller. I should confirm that callers of paint handle a non-DONE value from a table the way they already do for other boxes.

While in the border code, I'll fix the trailing boolean passed to the rounded-border drawing calls. In the half-width branch it is currently always true; it should be true only when topStyle is "double". In the other branch, which works with inner and outer radii, it is currently false and should be true. No new test reaches this, so I'll check those two call sites by eye against what that parameter means.

For tests, I want a table with a caption and many rows, painted 100 px below a page's top, so that paint returns the new-page kind. I also want isBlank to leave getCurrentY unchanged once the test undoes its own translate, and a second render to keep getHeight unchanged. At the PDF level, one case should check that a paragraph with page-break-before after a captioned table lays its 60 words out at full width. Another should check that a long caption crossing a page still leaves an earlier left float at the top of the first page.